In EventQueue, the field and constructor parameter that hold the owning Session are called `handler`. That reads as if they were a callback or listener, not the session whose `running` and `active` flags control the loop. They should be named for what they hold so the dispatch loop is easier to follow. Behaviour must not change.

EventQueue keeps a Session in a private field named `handler`. The constructor argument has the same name. `run()` loops while `handler.running` is true. When `handler.active` is set, it takes the first message from the Vector, removes it, and then calls `Session.dispatch(handler, message)`. It removes before dispatching, so a message whose dispatch throws is not retried. The name `handler` suggests a different role from the one the object plays, and it probably collides with wording used elsewhere in the project. Renaming both the field and the parameter to `session` makes the constructor assignment and each use in `run()` say what they mean.

This is a pure rename. The field is private, so nothing outside the class depends on it. The constructor signature keeps the same type, so callers are unaffected. The loop order, the remove-then-dispatch sequence and the exception path all stay the same. No new test is needed. Existing tests should still pass, confirming that messages are drained only while the session is active.